On the screen for choosing the person who arranges a reward arrival, the submit button can act on a selection the user never made or has since undone. If the user taps submit without picking anyone, taps to uncheck their pick, or types in the search box after picking (which redraws the list with nothing checked), the screen still uses a stale or default position. It may submit the wrong person. Typing in the search box before the candidate list has loaded can also fail. Submit should only go through when a person is visibly selected, and searching should be harmless before the data arrives.

Right now chkChildPosition is a plain int field, so it starts at 0. The submit handler for tarChoBtnSubmit only checks that listJK is non-null. It then reads shownList.get(chkChildPosition), where shownList is slist when there are search results and listJK otherwise. So a user who taps submit without choosing anyone gets whoever is at position 0. setList rebuilds every ChildItem unchecked on each search-text change, and its own comment admits chkChildPosition keeps its old value. That means the index can point into a different list than the one the user sees, or past its end. In the click handler's else branch, unchecking sets group.childChkCount to false but leaves the position untouched. Separately, onTextChanged uses listJK to filter before the network result has set it, which probably ends in a null dereference.

I want a single sentinel meaning "nothing selected". I'll initialise chkChildPosition to -1, reset it to -1 at the top of setList, and reset it in the uncheck branch. Submit then requires chkChildPosition >= 0 as well as listJK != null. I could instead scan the child items for a checked flag at submit time, but the field already exists and is used for the lookup, so keeping it accurate is the smaller change. The comment in setList needs updating so it no longer describes the stale position. For the search box, I'll return early from onTextChanged when listJK is null.

Tests should cover these cases. Submitting with no pick does nothing. Picking, then unchecking, then submitting does nothing. Picking, then typing a search, then submitting does nothing until the user picks again. Typing before the data loads doesn't crash. A normal pick from either the filtered or the full list submits the matching employeename.